In the Display menu, the show-mesh items have no real effect with the modeler onion skin on. Picking one only redraws the canvas, and the choice is lost on restart. Users want to choose whether the mesh is drawn on the onion-skin ghosts or on the current pose, and have that choice remembered.

Today setupShowMeshMenuItem only adds the item to the view group and repaints the canvas on action, so nothing records which item was chosen. The new ghost drawing needs a persistent answer to "mesh on ghost or on current pose". The onion skin setting gains a showMeshOnGhost switch, defaulting to false. The menu item should both reflect that switch and write to it. I tell the ghost item apart by identity with viewCtrl.menuItem_showMesh4Ghost and treat every other item in the group as "current pose". On setup I select the item whose meaning matches the saved value, and on action I store its value and then repaint.

Because the items share a group, selecting one should probably deselect the other, but that still needs a look. The test should click the viewer item and check that the setting is false. It should then click the ghost item and check that the setting is true, that the viewer item is unchecked, and that the ghost pixels change.